The service-code dialog action in ConfigActivity is declared as a raw Lambda and Function0, and its invoke returns a bare Object. That loses the type information that callers and the compiler could use. It should declare that it yields Unit, in line with the other no-argument actions in the app.

ServiceCodeDialogAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. All it does is build an InputDialogBuilder for the "Service code (2-10 digits)" prompt, show it on $activity with a DealerCodeAction, and probably return Unit.INSTANCE. Because the types are raw, anything that expects a Function0<Unit> gets unchecked warnings or needs a cast, and the signature does not say the action returns nothing. The other actions such as DealerModeToggleAction and ConfigLinkLambda are being moved to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke at the same time, so this class should match them.

I am parameterizing the supertypes and narrowing the return type to Unit through a covariant override. I am not adding casts at the call sites. The dialog behaviour stays as it is, and input validation stays in DealerCodeAction. I still need to check whether callers store this action in a raw Function0 field. A compile check plus a test that invoke() returns Unit.INSTANCE and shows the dialog would pin this down.